Some screens still send their analytics events through the older StatisticsReporter. Everything else now goes through HiidoEventReporter. The login basic-info page is one of them: its page-show and "next" click events go to the old reporter. The same is true of avatar selection and upload, bottom bar, entrance, tab, match, prize dialog and registration-complete events. Because of this split, these events either miss the current pipeline or have to be tracked in two places. Every one of these events should be reported through HiidoEventReporter with the same event names and values as today, so the data is complete and consistent.

HiidoEventReporter already has two ways to send an event. Parameterless events go through sendEventA with an event id string. Events that carry values go through reportNamed, which builds a Property and puts each non-null value under "key1", "key2" and so on as a string. Call sites like LoginBasicInfoFragment still call StatisticsReporter.reportBasicInfoShow() from onResume and reportBasicInfoNextClick() from the next-button handler. The comment there says the click is reported on every click, including rejected or incomplete ones, and that must stay true once the call moves. To move these callers I need matching entry points on HiidoEventReporter.

I'll add one thin wrapper per event and keep the existing naming convention, so the event id equals the function name. The parameterless ones are onResume, reportBasicInfoShow, reportBasicInfoNextClick, reportAlbumPickClick, reportAvatarPageShow, reportBottomBarButtonClick, reportJiGuangViewCreate, the entrance, tab, page-show, match and prize events, and reportTakePhotoClick. They map to sendEventA. The ones with a single Int, such as reportAvatarResult, reportBottomBarShow and reportRegisterComplete, map to reportNamed, so the value lands under "key1". I could have added a generic report(name) call and passed strings at each call site. But named functions catch typos at compile time and match the style the rest of this object already uses, so I'm keeping per-event functions.

Beyond this object, every StatisticsReporter caller for these events needs its import and call switched. LoginBasicInfoFragment is one, and others probably exist around the avatar, bottom bar and match flows. Those need a search. Once nothing references StatisticsReporter, it can probably be removed. I should check whether the old reporter used the same event ids and value keys, because dashboards depend on them. A test should pin that each wrapper sends its own name as the event id, and that an Int value shows up as the string under "key1".